In the service search screen, the "more" link on the consultation results opens the consultation list, but that list shows every unanswered consultation for the tax station. It ignores the search word. The approval results already carry the key through to their list. The consultation list should show only the consultations that match the search word, so the user keeps the filtered view they asked for.

ConsultationActivity reads access_token, user_id and taxstation_id from shared preferences. It builds the consult_list request with pagenumber, taxstation_id and is_reply "0", and it does this in two places, probably the first load and the paging or refresh path. Nothing from the launching intent reaches the request, so a "key" extra from the search screen is dropped. The approval flow already passes the search term as the "key" extra, and the test expects the consultation "more" link to open ConsultationActivity the same way. I'll read the extra in the setup where the preferences are read, keep it in a field, and send it as "key_word" in both request builders. If only one builder sends it, the list would go back to showing everything after a page change or refresh.

When the activity is opened from anywhere else there is no extra, so the key is null. I still need to check whether EtaxJsonRequest or the server treats a null or missing key_word as "no filter" or fails on it. Skipping the parameter when the key is empty may be the safer choice. The test should check that searching, then tapping "more" on a consultation hit, lists only the matching consultation.